The SbpBeforeConfViewModel contract is module-internal, so nothing outside its module can implement or observe it. Make it public, and have its confirmation and navigation LiveData carry a Money value and an SbpBeforeConfState. Other code can then drive the SBP pre-confirmation screen from those values.

Today SbpBeforeConfViewModel is declared internal. It exposes confirmationEvents as MutableLiveData of ConfirmationStageEvent and navigationEvents as MutableLiveData of NavigationEvent, alongside a view state and a close action. Because of the internal modifier, code in other modules cannot reference the contract at all. The event payloads are also types that a consumer would probably prefer not to depend on. What I want to publish is the amount being confirmed and the screen state. So I drop the internal modifier, type confirmationEvents as Money, and type navigationEvents as SbpBeforeConfState, and I add the two imports.

This changes the types of both properties, so every implementation and observer of the interface needs a look. That includes the fragment that posts to or observes these streams and any view model implementing the interface. Anything that currently posts ConfirmationStageEvent or NavigationEvent will stop compiling until it is adapted. A test should check that the view model emits the expected Money on confirmationEvents and the expected SbpBeforeConfState on navigationEvents.